AliasResolverAnchors's comments say it pins types from both the app and atlas package roots, and that typeRef7's TypeRegistry comes from atlas. It should take all eight bog and pole types from the app root, and its documentation should say so accurately.

The class is only a holder. It has eight class-literal fields and twelve fixed string tags, and no methods, so all it does is hold these references and constants together, and it compiles only when every imported type is present. The header comment says the types come from both the app and atlas roots. The javadoc on keyTag11 says only typeRef7 brings TypeRegistry in from atlas, so that root must resolve along with app. Once the pole TypeRegistry comes from the app root like the other seven, both comments are wrong and point readers at a dependency that is no longer needed.

I will rewrite the header to say all eight types come from the app root. I will reword the keyTag11 note to say typeRef7 brings in the pole TypeRegistry and that it also comes from app. The tag strings and the fields stay as they are. I still need to check that the TypeRegistry reference really resolves under app, and that nothing else in the file refers to atlas. A related comment elsewhere now names ModelInfo instead of ModelRecord, so I should keep wording consistent across the anchor files. The useful test is that the class compiles with only the app root on the path.